The connect-guide header binding loads its Wi-Fi icon through an unclearly named helper, `e.a_2.d`, instead of the standard AppCompat drawable loader. The icon should load through the standard AppCompat API, matching the other bindings being cleaned up the same way, so the code is readable and maintainable.

In the connect-guide binding, the drawable for `iconView` is chosen by `phoneDataIsModelSupported`. It is `wifi_img` when the model is supported and `wifi_img_a30` otherwise, and a null phoneData counts as unsupported. The loading goes through `e.a_2.d(context, id)`. That helper's name says nothing about what it does, and the same call appears in other bindings I am touching (the invite-key icons and the user-profile home logo). It takes a context and a resource id and returns a drawable, so it probably behaves like `AppCompatResources.getDrawable`. I still need to check it in the project before relying on that.

I am writing the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` so the import block stays as it is. The context, the ternary and the subtitle string logic stay as they are. Only the call that loads the drawable changes. A test should confirm that, with the relevant dirty flags set, a supported phone gets `wifi_img` and an unsupported or null phoneData gets `wifi_img_a30`.